The dark axe's block-breaking procedure is cluttered with redundant casts. Its loop bounds are written as `(int) (3)` and `(int) (6)`. Its position updates wrap simple arithmetic on the `dark_axe_x`, `dark_axe_y` and `dark_axe_z` variables in nested `(double)` casts. This makes a small piece of logic hard to read and review. The same pattern appears in the dark pickaxe and rainbow TNT procedures. I want this procedure written as plain arithmetic. The axe must behave exactly as it does now: it clears the same region of blocks around the broken block, in the same order.

The procedure first sets the three shared position variables to one less than the broken block's coordinates. It then runs three nested loops of 3, 3 and 6 iterations. The innermost loop checks the block at the current position against a list of block types and removes it on a match. After each check it steps `dark_axe_y` up by one. When the inner loop ends, it steps x forward and pulls y back by 6. When the middle loop ends, it steps z forward and pulls x back by 3. None of that logic is wrong. The noise comes entirely from casting literals to the type they already have, and from casting sums that are already doubles.

The loop bounds are int literals, so `(int) (3)` is just `3`. The position variables appear to be doubles; the old code casts into them and reads them back as doubles. If so, `dark_axe_y + 1` already yields a double, and the outer `(double)` and the `(double) (1)` add nothing. The initial assignments like `x - 1` already rely on int-to-double widening with no cast. So the arithmetic is the same whether or not the casts are written out. I keep the `(int)` casts inside the `BlockPos` constructors. Those truncate doubles to ints and are needed.

I considered going further, for example turning the shared static variables into local ints or computing positions from the loop indices. That would change how state is shared through `mcreator_VarListrainbow_world`, and any other code reading those fields might depend on it. It is also a behavioural refactor, not a readability one. I leave the structure alone and apply the same simplification to the pickaxe and rainbow TNT procedures so they stay consistent. Other procedures probably share the pattern and still need a look.

The one edge case is the field type. If any of these fields is an int, or a float, rather than a double, the arithmetic stays numerically the same, but I should confirm the declarations before relying on that. A test should break a log with the axe at a known position and check that exactly the blocks in the expected 3 by 6 by 3 box are removed. It should also check that the three variables end at the same values as before.